The order offer screen (GrabActivity) has three problems. If an offer arrives before the phone has any location fix, the order is never added to the pager. The screen then sits there empty and never closes, and the driver is not told why. Tapping the map button while no order is shown crashes the app. Leaving the screen also leaves the route search object alive. The screen should tell the driver the location failed and close, ignore map taps when there is no order, and release its search on destroy.

In firstIn, the offered order only reaches showOrder when DriverApp has a last known location. Without one, the list stays empty. The timer only finishes the activity once the list has become empty, and that apparently never happens for a list that started empty, so the screen hangs with nothing on it. The fix I want is an else branch that shows the lc_failed string as a toast and calls finish(). I prefer this to showing the order without a distance, because the distance text comes from the driver's own position, and the existing comment frames a missing fix as a reason the order can't be shown. The rest of firstIn (the status check for the action label) still runs after finish(). That is harmless, because finish only marks the activity as finishing.

showMap reads list.get(vp.getCurrentItem()) without any guard, so a tap with an empty list throws IndexOutOfBoundsException. An early return when list.isEmpty() covers both the no-fix case and any moment before an order is added.

In onDestroy the timer, the ring animation and the adapter are torn down, but mSearch is not. I'll call mSearch.destroy() alongside them. Whether mSearch can be null at that point needs a check; presumably it is created in setup. Tests should pin down that an offer arriving with no fix shows the lc_failed toast and leaves the activity finishing. A second test should accept an offer while a later one was delivered via newIntent, and check that it accepts the order actually on the page.